The generated website and custom-page activities no longer agree with the shared helper classes. Each activity calls the same operations under different names: settings lookup, ad loading, opening a link in a browser, checking and launching app links, and building intent URIs. Support-library calls also go through unclear single-letter classes. As a result the activities do not build against the current helpers and are hard to read. Every activity should call the shared helpers and the support library through one consistent set of names, with no change in navigation, permission or ad behaviour.

This activity calls `AppSettings.getAnalyticsId`, `AdLoader.loadAds`, `IntentLauncher.openInBrowser`, `IntentLauncher.launchUri`, `UriChecks.shouldLaunchExternally`, `isInternalUri`, `formatDisplayUrl`, `IntentFactory.prepareUri` and `prepareUriWithFlags`, and `helper.isReachable`. Sibling activities use yet other names for the same operations. Two load ads with `setupAds`. The same two test app links with `isLaunchable` or `requiresExternalApp` and open them with `openUri`. The helper type itself is `NavigationChecker` in two places. These names have drifted apart and no longer match the shared classes. The fix is to point every activity at one vocabulary: `WindowColorHelper.getWindowColor`, `AdLoader.load`, `IntentLauncher.openUrl` and `openAppLink`, `UriChecks.isAppLink`, `shouldLoadInWebView` and `formatForDisplay`, `IntentFactory.normalize`, and `isParentReachable` on `ActivityHelper`.

I rename call sites rather than add forwarding aliases in the helpers. Aliases would leave two names for every operation, and drift of exactly that kind caused this problem. `IntentFactory.normalize` needs both a one-argument overload and one that takes the flag mask. The `vnd.youtube` branch and the open-externally branch use the plain form. The `tel`, `mailto`, `geo` and `market` branches pass `DEFAULT_FLAGS` or `MARKET_FLAGS` combined with the same extra bits as today. I still need to confirm that both overloads exist with those signatures. `openAppLink` must return a boolean, because a false result is what triggers the failure toast.

The support-library calls also need real names: `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`.
- `g.b` becomes `MenuItemCompat.expandActionView`, which starts the refresh animation.
- `g.a` becomes `MenuItemCompat.collapseActionView`, used when a page finishes loading.
- `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`.

The dialog builder is the tricky part, because the single-letter methods are overloaded and must be told apart by their arguments.
- `b(message)` maps to `setMessage`.
- `a` with the OK string and listener maps to `setPositiveButton`.
- `b` with the cancel string and listener maps to `setNegativeButton`.
- `a(cancelListener)` maps to `setOnCancelListener`.
- The bare `a()` maps to `create()`, followed by `show()`.

Getting this order wrong would swap the buttons or drop the cancel handling, so I map each call by its parameter types.

Some things stay as they are. The order of the checks in `shouldOverrideUrlLoading` is unchanged: the app-link check still runs before the scheme branches, so anything it accepts never reaches `tel` or `mailto`. Inside the open-externally branch, URIs that should load in the WebView still return false without recording history, and everything else is normalized and opened. The catch path still shows the failure toast only for URIs that would load in the WebView. The field `analyticsId` keeps its name and its -1 sentinel even though it now takes its value from the window-color helper. Renaming the field is outside this change.

This same rewrite has to be applied to every generated activity, including the other website classes and the custom pages, or the build breaks wherever an old name survives. The helper classes need a look too, to make sure the new names exist and the old ones are gone.

A test should pin down the following behaviour:
- A `tel:` link opens the dialer.
- `mailto:`, `geo:`, `market:` and `vnd.youtube:` links launch `ACTION_VIEW` with the expected normalized URI.
- An app link that fails to open shows the toast.
- The geolocation dialog's OK, cancel and dismiss actions invoke the stored callback as they do today.
- The refresh item expands on load start and collapses on finish.